WifiGuardActivity has collected dead weight that makes it harder to read and maintain. It carries empty lifecycle and listener overrides that do nothing, and a random-number call whose result is thrown away. It converts an integer to a string only to parse it back, and the BigDecimal evaluator uses variable names that call BigDecimals "Int". The cleanup should leave the guard screen, its progress animation and its exit behaviour working exactly as they do now, with code that says plainly what it does. The same tidy-up runs across the sibling activities.

In WifiGuardActivity I see several things that add noise without adding behaviour. The onPause override only calls super.onPause(), and setupListeners is overridden with an empty body. Random.nextInt(9) is called during setup and its result is never used, and that call is the only reason kotlin.random.Random is imported. In the progress animator's update listener, the animated BigDecimal is rounded with ROUND_HALF_UP, turned into an Int, then into a String, and the ProgressBar then parses it back with toInt(). The evaluator at the bottom names its BigDecimal operands startInt and endInt, which misleads anyone reading it.

I remove the pass-through onPause and the discarded random call, and I drop the import with it. I keep progress as an Int and assign it directly to the bar, which gives the same value without a string round-trip. I rename the evaluator locals to start and end and leave the subtract, multiply and add arithmetic untouched. Deleting setupListeners needs a check first: if BaseActivity declares it abstract, the class would stop compiling. I need to confirm that BaseActivity gives it a default body before removing it. The remaining onPause removal is harmless because the override only delegated to super.

Nothing visible should change. The rounding mode and the check that progress has reached at least 100 stay the same. For safety the guard screen should be run through once, checking that the bar fills, the completion branch fires, and back still calls exitGuard. SpeedUpActivity, WifiCheckActivity, SpeedActivity and NetworkResultActivity get the same kind of renames and dead-code removal.